The generated Realm proxy classes, such as the one for the beacon group slider preview list, reach into `BaseRealm` and its per-thread `RealmObjectContext` through short, meaningless member names. Examples are `context.c()`, `context.g(...)`, `context.a()`, the `g` field, the `j` field and `N()`. Nobody can read a proxy's constructor, copy path or `equals` and tell what state is loaded, which thread is compared, or what makes two objects equal. Every proxy should reach the realm and its object context through descriptive names. The proxies should behave exactly as they do today.

Each proxy constructor pulls the current `RealmObjectContext` from `BaseRealm.p`. It reads five things off it through one-letter methods: `c()` for the column info and `e()`, `f()`, `b()` and `d()` to feed `proxyState`. From the values passed on, these are the realm, the row, the accept-default-value flag and the excluded fields. The code that creates proxies loads the context with `g(realm, row, columnInfo, false, emptyList)`, constructs the proxy, and resets the context with `a()`. The copy path compares `otherRealm.g` with `realm.g` before it throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.", so `g` must be the owning thread's id. `equals` compares `realm.N()` values and `realm.j.getVersionID()`, which read as the frozen state and the shared realm's version.

The problem is not behaviour but legibility. The same idiom is repeated across every proxy class, and the names hide what it does. The existing comments talk about `objectContext.a()` as if readers already knew it clears the context. That knowledge has to be rebuilt by hand each time.

I'm renaming at the call sites to match the meaning each member already has. The accessors become `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()` and `getExcludeFields()`. Loading becomes `set(...)` and resetting becomes `clear()`. The thread field becomes `threadId`, `j` becomes `sharedRealm`, and `N()` becomes `isFrozen()`. I'll confirm that `BaseRealm` and `RealmObjectContext` expose exactly these names; the proxies won't compile otherwise. I could add readable wrappers beside the short names, or just comment each call, and both would be cheaper. But both leave two vocabularies for the same members, and comments drift. One consistent set of names is better. I'm leaving the other cryptic members alone: `proxyState.j/k/g/i`, `realm.F()`, `realm.H().h(...)`, `table.u(...)` and `yg().d()`. Touching them widens the change, and their meaning isn't always as clear from context.

This has to be purely mechanical. The argument order to `set` stays realm, row, column info, `false`, empty list. Every `try`/`finally` keeps `clear()` in the `finally` so a throwing constructor still resets the thread-local context. The cache insertion in the copy-or-update path stays before the update runs. The thread check must still compare the same field with `!=` and throw the same message. `equals` must still compare path, then frozen state, then version id, then table name, in that order. I also need to fix the inline comments that still refer to `objectContext.a()` and `g`. Otherwise they point at names that no longer exist.

The same edit applies to every proxy: `BeaconGroupExhbtListRealmProxy`, `RmLikeDataProxy`, `CntntExhbtListProxy` and the rest. Each has the constructor, the static factory (`newProxyInstance` or `Jj`), the copy path and `equals`. Any proxy still using the old names will fail to build, so a full compile is the first check that I've caught them all.

Tests should pin down behaviour, not names. A proxy built from a query must carry the right realm, row and column info. After construction, including when construction throws inside a `try`/`finally`, the context must be cleared so the next proxy on that thread does not inherit stale state. Copying an object owned by another thread's realm must still throw with the exact message. `equals` must still return false for a frozen versus a live object at the same path, and for objects at different versions.